The NameAwareFunction interface creates its logger with SagaReplyListenableFutureCallback as the category. Its log messages are therefore attributed to an unrelated class, which misleads anyone reading logs or tuning log levels. It should log under its own class name.

Right now NameAwareFunction declares its static logger with LoggerFactory.getLogger(SagaReplyListenableFutureCallback.class). Anything it logs while resolving lambda metadata ends up under that callback's category. That is probably a copy-paste leftover. The import of weldedor.saga.core.saga.handler.SagaReplyListenableFutureCallback exists only to serve this logger, and it also makes a utility package depend on a saga handler class for no reason. I'll pass NameAwareFunction.class to getLogger and drop the import.

I could have pulled the logger out into a shared utility logger, but the rest of the code uses the usual per-class pattern, so a direct fix fits better. Interface fields are implicitly static and final, so the field stays a constant and callers don't change. This goes together with other small naming cleanups, such as the exceptionClassType parameter and the sagaInstanceFactory spelling. A test could check that logger.getName() equals NameAwareFunction's fully qualified name.